The parameter names in the Unity Zaltator listener do not match what the SDK actually passes. `grantCredits` calls its arguments a transaction id, an amount and a receipt, and `grantSku` also names a receipt. In fact the SDK delivers a callback id, a type and a count. `onZaltatorClosed` uses an unnamed `s`. Anyone reading this bridge, or reading the `grantCreditsMessage` and `grantSkuMessage` payloads on the Unity side, gets the wrong idea of what those values mean. The names should describe the real data, and the runtime behaviour and message format should stay the same.

Right now `generateDeveloperPayload`, `grantCredits` and `grantSku` each take a first argument and pass it straight back to the SDK. It goes to `ZaltatorSDK.setDeveloperPayload` in the first case and to `ZaltatorSDK.grantResult(..., true)` in the other two. The names used are `purchaseId` and `transactionId`. The remaining arguments go unchanged into a `UnityMessage`, under the names `amount`/`receipt` for credits and `sku`/`receipt` for SKUs. `onZaltatorClosed` forwards its string as `s`. The code is right, but the names are wrong. The first argument works as a handle the SDK uses to match our reply to its request, so `callbackId` fits better in all three methods. For credits the payload is a type and a count, and for SKUs it is the sku and a count. The closed callback's string is a data payload.

I will just rename the parameters. I won't reorder arguments or change what gets forwarded. The values reach Unity in the same positions as before, so the message contents stay exactly the same. I could add comments instead, but a wrong name left in place next to a correcting comment still misleads. Renaming keeps each method body readable without extra notes. Java overrides match by type and position, not by parameter name, so the `@Override` signatures against `ZaltatorListener` still compile and nothing changes for callers.

There are no real edge cases, because the behaviour does not change. Null or empty strings flow through as before. The existing try/catch blocks and log lines stay as they are. I should check whether the Unity-side handlers for `grantCreditsMessage` and `grantSkuMessage` name their fields `amount` and `receipt`. If they do, they probably need the same renaming so both ends agree. I should also check whether any documentation describes those payloads that way.

A test should pin down that the behaviour stays the same. `grantCredits` and `grantSku` should call `grantResult` with the first argument and `true`. They should then send a message carrying the second and third arguments in that order. `onZaltatorClosed` should send the exit code's string form followed by its data string. `generateDeveloperPayload` should pass an empty fragment when no developer payload is set.